Tapping delete on an alarm row that is already sliding out after removal, for example from a fast double tap, still runs the delete path with no valid position. It should do nothing instead, so a stale tap cannot disturb the alarm list or its checked states.

Today AlarmDeleteClickListener.onClick reads holder.getAdapterPosition() and straight away removes that index from adapter.records, passing the removed record to AlarmRangeManager.removeAlarm. Once a row is removed and notifyItemRemoved has run, the holder can stay on screen while it animates out and can still receive clicks. At that point getAdapterPosition returns RecyclerView.NO_POSITION, and the remove call gets an index that points at no row. Nothing is left to delete for that row, so the correct response is to return early. I put the check first, before any of the three position lookups, so records and the checked-state list are either both changed or both left alone and stay aligned.

DeleteClickListener has the same pattern and gets the same guard. A test should click delete twice on one row and check that only one record is removed, that the record list and checked list keep equal length, and that removeAlarm is called once.